Java checkout code builds a TransactionRequest with Kotlin's defaults as a bitmask plus a trailing unused argument. It also calls a differently named submit method on the view model. Neither compiles today, which blocks the checkout. Those calls should work unchanged.

TransactionRequest has four required strings (uuid, codeProduct, dest, pin) and four optional ones (reqId, qty, customerId, customerPaymentMethod) whose default is null. Java cannot use Kotlin defaults, so the checkout passes all eight values, then a mask and a marker, and no constructor takes that shape. @JvmOverloads would not help, because it only lets callers drop trailing arguments and never accepts a mask. So I'll add a secondary constructor: if bit n of the mask is set, argument n becomes null. For bits 4 through 7, that means 16, 32, 64 and 128. The lower bits are ignored because the required fields are always passed. The marker is unused. This adds no field, so the parcel write order stays as it is.

DistrictRequest needs the same treatment for provinceId (bit 2) and cityId (bit 3). The view model also needs postTransaction as an alias of reqTransaction. Tests should check that mask 0 keeps every value, mask 240 makes all four optional fields null, and a single bit clears only its own field.